The comment pager breaks after the user navigates away and comes back. Once its view is recreated, new results are no longer delivered to it, and a load that was running when the view went away can block later loads. Two smaller bugs remain as well. Cancelling a "fine" comment does not refresh the list. Adding a new comment can clear the empty state on the wrong pager. All of these should behave correctly.

Right now `onDestroyView` calls `presenter.detachView()`, and its comment says this pairs with an `attachView` in `createFragment`. The base `HeaderViewPagerFragment` keeps the page view, so `initView` runs only once. When the view is destroyed and created again, nothing attaches the presenter a second time, and its callbacks go nowhere. I'll override `onViewCreated` to call `presenter.attachView(this)`, so every new view gets attached. That matches the detach in `onDestroyView`, and I'll update the comment there. I still need to check whether `createFragment` attaches too. If it does, the first view is attached twice, and I must confirm that is harmless or remove the earlier call. `onDestroyView` should also reset `isLoading` to false. Otherwise a request cut off by the teardown leaves the flag set, and the recreated view never loads again.

In the cancel-fine-comment success path, `bean.status = 1` changes the model but never tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` before `updateCommentInPager`. In the block that inserts a comment through `pager`, the unqualified `hideEmptyView()` runs on the enclosing instance rather than on `pager`, so it should become `pager.hideEmptyView()`. Tests should cover these cases:
- Destroy and recreate the view, then check the presenter is attached and `isLoading` is false.
- Cancel a fine comment and check the list redraws.
- Add a comment to an empty pager and check that pager's own empty view hides.